MultiListener implements NestedScrollView's scroll callback through an unclear interface, NestedScrollView.d_2, whose single method c takes only the view and scrollY. It should implement the standard NestedScrollView.OnScrollChangeListener instead. That way it can be passed anywhere a normal scroll listener is expected and still drive AppBarDividerController.

MultiListener is a catch-all adapter that casts target according to the method being called. For scrolling it implements NestedScrollView.d_2 and overrides c(view, scrollY), which forwards scrollY to AppBarDividerController.onScrolled. The interface and method names are unclear, and the two-argument shape does not match what androidx's NestedScrollView calls. I want the class to implement NestedScrollView.OnScrollChangeListener and override onScrollChange(view, scrollX, scrollY, oldScrollX, oldScrollY). The body stays the same: it forwards only scrollY, and the extra parameters are ignored. I'm keeping the existing multiplexing class rather than adding a separate listener class, so the kind-based dispatch convention stays intact.

Every site that registers a MultiListener as a scroll listener probably goes through setOnScrollChangeListener. Those sites, and any direct callers of c, still need a check. The cast of target to AppBarDividerController still throws ClassCastException if the target is wrong, and that matches the documented contract. A test should scroll a NestedScrollView wired to this listener and assert that onScrolled receives the new scrollY, not the old one.